The store test marks a user as a FitPro member by writing a preference flag directly. It should reach that state the way the app does, through the subscription service, so the test checks real behaviour and stops depending on preference storage.

The test builds an edition with productID "fitpro_5" and asserts that `store.CanShowIssue(ed)` returns true. It then sets the "VALID_FITPRO_USER" boolean through `PrefsHelper` and expects false. After that it switches the edition to "Free" and expects true again. Writing the preference directly couples the test to a storage detail, and the test keeps passing even if the real connect path breaks. So I register a member ID with the `ContentServer` stub and then call `FitProSubscriptionModule.connectToFitProSubscriptionService` with that ID and `false`. Once nothing else uses `PrefsHelper`, its import goes. I still need to check that `ContentServer` resolves here, since MainMenuTest imports it from `stubs`.

I am making the same move in MainMenuTest, which uses ID "FP-2002". Here I use "FP-3003", probably so the two tests do not share a member if the stub keeps state between them. MainMenuTest asserts the connect call's result, and I should probably assert it here too. That way a failed connection shows up as a clear failure instead of a confusing `CanShowIssue` assertion. The test should keep pinning down all three results: the fitpro issue before connecting, the same issue after connecting, and the free issue.